Two private helpers in the game-flow class have names that contradict what they do. The one called to "play" a music track is used in a release loop and on teardown, where it probably frees the sound. The one that "notifies" entities sits in the draw sequence between layer draws. Readers take these names literally. The names should match the behavior, with gameplay, audio and rendering unchanged.

Every call to playMusicTrack sits where resources are released. One is a loop over track indices that skips index 9. Another follows MenuScreen.releaseImages() and GameData.setStop(-1), just before sprites[175] is set to null. Starting playback in those places makes no sense, so the helper probably unloads the sound for the given index. I'll check its try body to confirm before committing to unloadSound. notifyEntities(layer) walks GameData.activeCount actors. Its only calls in the frame routine are interleaved with Collision.drawLayer for layers 1, 9, 10, 11 and 12, right after GameData.drawSprites. So it draws the actors belonging to a layer, and drawEntities says that plainly.

This is a pure rename, not a change in behavior. I considered splitting the sound helper into separate play and unload paths, but nothing here calls for that. It would also risk changing audio behavior. Both helpers are private static, so every caller is in this class. I only need to update the two sound call sites, the five layer calls and the two declarations. The skip of index 9, the layer order and the bonus-mode player draw stay exactly as they are. No new test is needed beyond a clean compile and a check that rendering order and teardown audio behave as before.